The home-screen countdown widget tests sign a couple in through their own launcher-based path. That path takes an email, a password and a map of remote-config flags, and it no longer matches how the rest of the suite drives sign-in. These tests should sign in through the app the same way the other tests do. The native home screen flag still has to be switched on and active before sign-in, so the widgets keep being fed from the native home. The local sign-in helper should also stop asking for a widget it never uses.

Today the private `signIn(widget, weddingInSeconds)` in the widget test adds a user to the `LocalApiServer` store with the password "Secret123". It sets `weddingDate` on the profile when a wedding offset is given. It then calls `signInFromLauncher(user.email, "Secret123", mapOf("native_homescreen_enabled" to true))` and keeps the returned controller in `main`. The `widget` argument is never read inside the helper; the widget is placed by the caller through `widgets.createWidget` before sign-in. So the parameter only adds noise at both call sites.

The shared support code is moving to `signInThroughTheApp`, which takes only the email. It probably assumes a single standard password for stub users, and it does not accept remote-config values. I'll create the user with "secret123" so the password matches what that helper probably types. I still need to confirm that before relying on it. Since the flag can no longer travel through the sign-in call, I'll set it up myself first. I'll call `FirebaseRemoteConfig.publish` with `native_homescreen_enabled` set to true, then `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, so the value is active by the time the app reads it during sign-in. `publish` is probably a test-side stub of remote config; I should check it exists and is reset between tests. Otherwise a flag published here could leak into other tests. I prefer this over keeping a wrapper that bundles the flag into sign-in, because it makes the test use the same entry point as every other test. It also keeps the flag setup visible where it matters.

Along with this I'll drop the `widget` parameter and update both call sites, `aPlacedWidgetShowsTheDaysToTheWeddingAndItsTapOpensTheApp` and `withoutAWeddingDateTheWidgetAsksForOneAndItsTapOpensTheProfileEditor`, to pass only `weddingInSeconds`. I'll swap the `signInFromLauncher` import for `signInThroughTheApp` and import `FirebaseRemoteConfig`. The KDoc on `signIn` should stop mentioning the widget. One edge case is ordering: the config must be activated before sign-in starts. If `fetchAndActivate` is asynchronous in the stub, the native home might not be chosen. I'll check whether it completes synchronously or needs idling.

The existing assertions are enough. The first test must still reach "120" days in `countdownWidgetDays` after `idleUntil`. The second must still show "Add your wedding date" with `deepNavigator.currentIndex == 0`. Both only pass if sign-in succeeds with the new password and the native home screen is on and feeding the widgets. So they cover both the helper switch and the flag setup.